The shared activity action runnable no longer fits the surrounding code. For image preview, OpenCV initialisation should reach the doodle flow rather than paper restoration. The load-more action still relies on a private library accessor and should simply invoke the module's registered load-more listener. The not-implemented action should report through the holder's result. The goal is a build that compiles and dispatches each action as intended.

Today, case 2 hands `initOpenCV` a `PaperRestorationLauncher` built from the `ImagePreViewActivity`, so the preview goes to the wrong follow-up once OpenCV is ready. I'm switching it to the preview's doodle callback object instead. Case 6 calls `BaseLoadMoreModule.c(...)`, a static helper with an unclear name that I can't rely on from outside the library. The listener it fires is stored in the private `mLoadMoreListener` field. So I read that field reflectively and call `onLoadMore()` myself. That keeps the behaviour to "fire the listener" and nothing else, with no extra load-more state changes that a public module method might bring. If no listener is registered, nothing happens. If the field lookup fails, I wrap the failure in an `IllegalStateException` so a library update that renames the field fails loudly instead of silently doing nothing. Case 7 reads `result` instead of `callback` on `NotImplementedHolder`, so that holder's field rename has to land together with this.

These moves are part of a wider reshuffle of callback classes. `CropPdfPrintActivity`, for example, now passes `app.scan.ScannerCallbacks(15)` to `setDensity` in place of `ParamSwitchAdapter(7)`. Other call sites probably still need a look. Tests should check that case 6 calls a set listener exactly once and does nothing when it is null, that case 7 reaches `result.notImplemented()`, and that case 2 passes the doodle callbacks.